The view setup in the account screens (register, login, reset and pay password, change phone, leave, binding account, feedback, supplement clock) repeats an explicit cast on every findView lookup. This is noisy and repetitive. The lookups should read as plain assignments, with the type taken from the field being assigned.

Right now every initView in these activities writes things like (EditText) findView(R.id.et_phone) or (Button) findView(R.id.bt_commit). The cast only repeats the field's declared type. A few assignments, such as line1 and line2 in ChangePhoneActivity, already call findView with no cast. That suggests findView in the base activity is generic over the view type, or needs to become so. I will confirm that in BaseActionbarActivity and make it generic if it is not yet. The other option is a cast helper at each call site, but that still repeats the type on every line.

With a generic return, the target field decides the type. If an id points at a view of the wrong class, it still fails with a ClassCastException at that same assignment, just as it does with the explicit cast now. LoginActivity's getCodeButton is cast to TextView today, so its field is probably a TextView. A TextView or Button field still inference-checks fine. The same edit has to be made in every activity that calls findView. A build plus opening each screen should show that every view still binds to the right type.